The reply medal click listener only works with CommentReplyViewDelegate, while other reply listeners (long press, for example) already route through CommentItemDelegate. The medal click should go through CommentItemDelegate too, so every reply row handles its clicks through one delegate type, with behaviour unchanged.

Today ForumReplyClickListener captures a TopReplyDtosBean, a Context and a CommentReplyViewDelegate when it is created. On click it calls the static CommentReplyViewDelegate.onMedalClick with those three values. The listener has no logic of its own. ReplyLongPressListener and ReplyLongClickListener already call static methods on CommentItemDelegate, so the medal path is the odd one out. I am changing the field and constructor parameter to CommentItemDelegate and pointing onClick at CommentItemDelegate.onMedalClick. I am not casting inside the listener, because the type should say which delegate it needs. ReplyActionClickListener gets the same retyping for onReplyAction.

I still need to check that CommentItemDelegate has onMedalClick with the same argument order. Every place that builds this listener must now pass a CommentItemDelegate. I am not sure how CommentReplyViewDelegate subclasses such as LandscapeCoverDelegate fit in, so those callers need a look. The documented behaviour stays: a click uses the bean captured at construction, not whatever the row shows later. A test should click after the row is rebound and check that onMedalClick receives the original bean, the context and the delegate.